When a connection comes up from Connecting, or when a disconnection the user asked for finishes, the app does not show the connection report. The state update only counts a session for the notification permission prompt, or opens the connect-failed screen when connecting fails. The wanted behaviour is for the report to open in both cases: the started report after a successful connect, and the stopped report after a requested disconnect. This matches what the program's own connection-state messages already do, so both paths give the user the same feedback.

Today ConnectionStateChanged copies the new state into the screen. If the previous state was not Connecting, it stops there. From Connecting, a Connected state emits only IncrementPermissionSessionCountCmd through createWith, and a Disabled state whose reason is Failure navigates to SingletonMarker.instance. A transition from Disconnecting to Disabled passes through the "not Connecting" branch and opens nothing. That is why neither report appears, although OnConnectionStateUpdatedMsg and OnVpnDisconnectedMsg do open one. The report's routes and module now register in ConnectModule, so ConnectionStartedReportScreen and ConnectionStoppedReportScreen can be navigated to.

I add a branch for Disconnecting followed by any Disabled that navigates to ConnectionStoppedReportScreen(). It has to come before the generic "state.connectionState != Connecting" check, or that check would swallow it. Because it matches any Disabled, a failure while disconnecting also gets the stopped report. In the Connected branch I navigate to ConnectionStartedReportScreen and keep the session count. I do this by building an Update from the navigated state plus IncrementPermissionSessionCountCmd. This probably drops any commands navigateTo itself returns, so I need to check whether navigateTo emits a navigation command or only changes state. If it emits one, I should merge the command lists instead of replacing them. The started screen is an object and the stopped one is constructed, so the call forms differ. The doc comment also needs updating.

Tests should pin four cases. Connecting to Connected yields the started report and exactly one session-count command. Disconnecting to Disabled yields the stopped report. A Connecting failure still opens SingletonMarker. Any other transition only updates the state.